The calendar task editor is out of step with the shared names that the rest of the app now uses. The base activity's keyboard-hiding helper and the date popup's setter have been renamed, so this screen no longer compiles. It needs to build again and behave exactly as before.

UICalendarSetTaskAty hides the keyboard when it is created. It also hides it in the click listener just before it opens the date popup. Both calls go through hideSoftInput(), which comes from the UIBaseAty hierarchy. When the popup opens, the activity seeds it with setSelectedDate(currentDate) and then shows it at the bottom centre. The shared vocabulary is moving from "selected" to "current" for dates. The day pager adapter already reads getCurrentDate() from the data listener instead of getSelectedDate(). Probably the popup's setter is being renamed to setDate, and the base keyboard helper to hideSoftKeyboard, in files I still need to check.

The right fix is to follow the renames at each call site. I don't want to add forwarding aliases in the base class, because that would keep two names for the same thing alive. The popup's lazy creation and its listener stay as they are. Only the setter name changes, and the date is still passed in before showAtLocation. Any other subclass of UIBaseAty that calls hideSoftInput, and any other caller of setSelectedDate on the popup, needs the same update, so I will grep the whole project. No new behaviour is intended. A sensible check is that opening the screen and tapping the date field still hides the keyboard and opens the popup already set to currentDate.